The code that encodes a SPNEGO negTokenTarg builds each optional field (negResult, supportedMech, responseToken, mechListMIC, and the MS-interop fallback that puts the response token in the MIC slot) with a context-specific tag. Today it passes `Byte.MIN_VALUE` as the tag class. The bytes produced are correct, but a reader has to know that this value happens to equal the context-specific class bit, so the intent is hidden. I want the tag class stated by name so the encoder clearly shows that these are context-specific tags. Wire output must not change.

Each optional field of the response token is encoded the same way: the inner value goes into a `DerOutputStream`, and the result is wrapped in a `DerValue` whose tag comes from `DerValue.createTag(Byte.MIN_VALUE, true, (byte)n)`, with n running from 0 to 3. The fallback path, used when `GSSUtil.useMSInterop()` is set and `mechListMIC` is null, also uses tag 3. `Byte.MIN_VALUE` is -128, which is 0x80 as a byte. That is the top bit of a DER identifier octet, the context-specific class. So the encoding works, but only by a numeric coincidence. A later edit could easily "correct" the value to something else, or copy the pattern with the wrong class.

The fix is to pass `DerValue.TAG_CONTEXT` in all five places, so the class argument names what it means. I'd rather use that existing named constant than add a local one in this class, because the decode side and other DER code probably refer to the same constant, and one source of truth is better. I still need to check that `TAG_CONTEXT` is a byte constant equal to 0x80, so the `createTag` overload and the resulting identifier octets stay identical. If it is declared with a different type, the call may need a cast, or may resolve to a different overload. The constructed flag and the tag numbers 0–3 stay as they are, as does the order in which fields are appended to `fields`.

Nothing else in the file needs to change for this. A test should encode tokens with each combination of optional fields present, including the MS-interop case, and compare the output bytes against what the current code produces, for example identifier octets 0xA0 through 0xA3. It should also check that the encoded token decodes back to the same negResult, mechanism, response token and MIC.